The Home tab's two shortcuts, the "my reports" icon and the watch-status icon, have no test that they open anything. Banners on the same tab are already checked for where they navigate, but a broken click binding or a wrong target on these shortcuts would go unnoticed. I want a test in the Home fragment suite that taps each shortcut in turn. It should confirm that the reports icon opens the report list screen and that the watch-status icon opens the device management screen.

The Home fragment tests already start the main activity, take the fragment through HomeFragment.instance, and check banner navigation by reading the next started activity. Nothing covers the iv_home_report and iv_watch_status views. The natural place is a new test next to the banner test that uses the same startMain(true) setup. A logged-in start seems to be what lets these shortcuts navigate directly. That is probably right, but I still need to confirm it against the fragment's click handling.

Tapping twice in a row has a catch. The tab appears to have an 800 ms tap gate measured on the wall clock, so Robolectric's fake clock won't clear it. Before each click I sleep 850 ms of real time. ButterKnife's click debouncer also re-arms through a posted runnable, so I idle the main looper as well. Without both steps the second click would probably be dropped silently and the assertion would fail for a reason unrelated to routing. Running the clicks in a loop over matched arrays of view ids and expected activity classes keeps the pattern in one place and makes a third shortcut easy to add.

For each shortcut the test calls performClick on the view found in the fragment's view. It then asserts that shadowOf(main).getNextStartedActivity() names MyReportListActivity or DeviceManageActivity. Each call consumes one intent, so the loop reads exactly one new start per click. Only the test file needs the two imports; the production code is unchanged.